TipModule, the Koin module body that registers the tip screen's ImageFetcher, NavigationRouter and BaseViewHolder factories, is built on the project's own function and lambda types: LambdaBase, OneArgFunction, TwoArgFunction and UnitResult. Koin's module DSL and InstanceDefinition expect the standard Kotlin function types and Kotlin's Unit. So this module and its definition lambdas do not line up with the library they feed. The module should implement Kotlin's own one-argument function contract and return Kotlin's Unit. Its registered factory bodies should be passed as Kotlin two-argument functions, with qualifiers and definition kinds left unchanged.

Right now TipModule extends runtime.LambdaBase and implements functions.OneArgFunction. Its invoke casts the argument to org.koin.core.module.Module. It then calls ModuleKt.addDefinition three times, once each for ImageFetcher, NavigationRouter and BaseViewHolder. Each call builds an InstanceDefinition from the root scope, the class reference, a qualifier from TipModuleList, a factory body cast to TwoArgFunction, DefinitionKind.Factory, and makeOptions(false, false). At the end it returns core.UnitResult.INSTANCE.

The problem is the types at the boundary. Koin is a Kotlin library, so the lambda it invokes for a module and the definition body it stores in InstanceDefinition are probably typed as kotlin.jvm.functions.Function1 and Function2. The expected result is kotlin.Unit. The home-grown OneArgFunction, TwoArgFunction and UnitResult are separate types. A cast to TwoArgFunction does not give InstanceDefinition the type it wants, and UnitResult.INSTANCE is not Unit.INSTANCE.

I'm swapping to the Kotlin types directly rather than writing adapters that wrap TwoArgFunction into Function2. An adapter layer would add one wrapper per definition for no benefit. The definition bodies are single INSTANCE objects and can simply implement Function2 themselves. So TipModule becomes a kotlin.jvm.internal.Lambda implementing Function1. Its three casts become Function2, and it returns Unit.INSTANCE.

Several other pieces have to move with it:
- ImageLoaderDefinition, NavigationRouterDefinition and TipViewBinderDefinition must implement Function2, or the casts here will fail at runtime.
- ItemViewHolderRegistration becomes a Function1 returning Unit.
- FragmentProvider, which supplies the fragment parameter, becomes a Function0.
- CartPickupAction gets Kotlin's Lambda as its base and IxleTraConfigUpdater implements Function1, each within its own package.

Lambda's constructor takes the arity. The TipModule constructor body should be checked so it still passes 1 through super, and the definitions should pass 2. Everything else stays exactly as it is: the qualifiers, DefinitionKind.Factory, makeOptions(false, false), and the comment that the view binder must be requested as BaseViewHolder with VIEW_BINDER_QUALIFIER. Any remaining imports of core.UnitResult or the functions package in these classes should be swept out, which probably needs a project-wide search.

A test should load TipModule into a Koin context and resolve each type with its qualifier. ImageFetcher comes with IMAGE_FETCHER_QUALIFIER. NavigationRouter comes with NAVIGATION_ROUTER_QUALIFIER, supplying a fragment as parameter 0. BaseViewHolder comes with VIEW_BINDER_QUALIFIER. The test should also assert that invoking the module returns kotlin.Unit.INSTANCE. Since these are factories, it should check that two resolutions yield distinct instances.